The form login opens MainActivity even when the server rejects the credentials, for example on a wrong password. It should open the main screen only when the server accepts the login. The existing info toasts should still appear either way.

In LoginBiz's callback, onAfter always shows the uid/nickname/orgid toast and the MyApplication uID/orgID toast. It then starts MainActivity without looking at what the server said. The comment already admits that onAfter does not check the status. So a refused login, or probably a failed request, still lands the user on the main screen. The status is checked in onResponse, and by the updated comment a uid is stored there only on status 0. That makes uid the signal of success that onAfter can see. I'll guard the startActivity call with uid != null and keep the toasts as they are. I'd rather not move the navigation into onResponse, because that would reorder things relative to the toasts.

One thing still needs a look. uid has to start out null and must not carry over from an earlier successful login on the same callback instance. If it did, the guard would let a later refusal through. A Robolectric test should log in with a wrong password. It waits for the "MyApplication." toast and then asserts that no activity was started.